Flow-typed values in the codebase are still declared through a homegrown ValueFlow type, not the standard kotlinx.coroutines flow types. In EffectInsertFunction, the effect carousel flow should be typed as the mutable state flow it is, so the code agrees with the rest of the migration.

In EffectInsertFunction, the insert path returns early when the asset ID is empty. Otherwise it reads effectsController.effectsFlow into a local ValueFlow, copies its current value into a mutable list with CollectionsHelper.toMutableList, and scans it for an existing asset ID. Other files are moving from ValueFlow to kotlinx.coroutines.flow.Flow, for example StateControls, GlassesAudioNotifier and KindedCoroutine. This local, though, needs more than Flow: it calls getValue(), which plain Flow lacks. So I type it as MutableStateFlow and import it. MutableStateFlow is probably also the right type for later writes to the carousel, but that is an inference.

effectsController.effectsFlow itself must be declared as MutableStateFlow, or assignable to it, and that declaration still needs a look. Behaviour should not change. A test should pin down that inserting an asset ID already in the carousel is found at its index and a new one yields -1, and that an empty asset ID leaves the carousel untouched.